The shared state collector can't hand destination cards to the card-selection bottom sheet's view model. It emits them into a flow that the view model does not have, so the code doesn't build. Give the view model a place for these cards so the selection sheet can receive and show them.

The StateCollector in kind 3 casts its source to GeneralCardSelectionBSHVM and, in emitBankCards, emits a converted list into viewModel.cardsEvent. The view model only has the private _cardsEvent of CardSelectionEvent, exposed as eventsState, so that reference doesn't resolve. On the collector side, the cards are now cast to List<DestinationCardEntity> and converted to bank cards, which yields a List<BankCardEntity>. I add a public MutableSharedFlow<List<BankCardEntity>> named cardsEvent and import BankCardEntity.

I don't reuse _cardsEvent. It carries CardSelectionEvent, not raw card lists, and wrapping the list would mean changing the collector's contract. The new flow has no replay, so an emission made before anyone collects is probably lost. Whoever consumes the cards still needs a look to confirm they collect it early enough. A test should check that emitBankCards delivers a list of the expected size to a collector of cardsEvent.